In SearchTextWatcher's afterTextChanged handler, the local variable holding the typed text has a meaningless name, `obj`. That makes the search logic harder to follow. It should be renamed to describe what it holds, the user's search query, with no change in behaviour.

Right now the handler reads `editable.toString()` into `obj` and uses it several times. It checks `obj` for emptiness. It passes it in the Object array to `PatchProxy.proxy` for the FeedUtils redirect. It checks emptiness again, and then calls `feedUtils.searchProvider.search(obj.toString())`. The name says nothing, and a reader has to trace it back to see it is the typed query. I want to rename it to `query` in every one of those places. That is enough, because the variable is local and nothing outside the method can refer to it.

I am deliberately leaving the rest alone. That includes the duplicated isEmpty check, the redundant `toString()` on a String, and the two branches that both return. Tidying those would change control flow that sits right next to the patch-proxy call, and I want this to stay a pure rename. No test should change. The existing behaviour still holds: non-empty text searches, and empty text falls through to reset the contact list.